Question reward amounts are stored in hundredths, and the question detail screen currently shows them as decimal 朋币 figures such as "2.5". The list, the session list and the end-of-session system message should all show the same whole-number figure here, so users see one consistent amount everywhere.

Right now QuestionDetailActivity formats the amount with BigDecimal.valueOf(question.getAmount()).movePointLeft(2).stripTrailingZeros().toPlainString(). That shows 500 as "5", but 250 comes out as "2.5". QuestionListAdapter, DySessionAdapter and the "XXX个朋币已扣除" message in DyChatActivity use the same expression, so all four places have to change together or the figures will disagree. I'll use String.valueOf(question.getAmount() / 100) before appending peng_b. Keeping BigDecimal and adding a rounding mode would also give whole numbers, but plain integer division is simpler, matches the other call sites, and lets me drop the java.math.BigDecimal import.

The remainder is now dropped: 250 shows "2" and 300 shows "3". An amount between 1 and 99 would show "0", even though the adapter only hides the view when the amount equals 0L. That is worth checking against how amounts are actually set. A test should check that 500 gives "5", 250 gives "2" and 300 gives "3".